The APDU script helpers in AppletInstaller are hard to read because their local variables and parameters have names that say nothing about their role. In isSelectCommand, extractPayload and runScript you see names like str, trim, readLine and parseInt, and the last one holds a computed end offset, not a parsed number. Anyone reviewing how SELECT lines are recognised and how the payload is cut out has to work out what each value means. Please rename these to describe what they hold. This is readability only, and behaviour, return codes and log messages must stay exactly as they are.

Right now isSelectCommand takes a string named str and trims it into trim. It returns true when the trimmed text is at least 10 characters long and characters 2–4 equal "a4" and characters 4–6 equal "04", ignoring case. extractPayload does the same trimming. It rejects anything shorter than 10 characters, reads the Lc byte at positions 8–10 as hex, and computes Lc*2+10 into a variable called parseInt. It then returns the substring from 10 up to that offset, or null if the string is too short. runScript reads each line into readLine and trims it into trim. It skips blanks and lines starting with "#". SELECT lines are routed through extractPayload and channel.select, and everything else goes to channel.transmit. It returns 2 on parse or SeException errors and 3 at end of input.

None of this is broken. The problem is that the names describe how a value was produced instead of what it is. parseInt especially misleads: it reads as the parsed Lc when it is really the end index of the payload. trim appears in all three methods, naming the trimmed text in each. My plan is to call the input apdu in the two helpers, the trimmed copy trimmed, and the offset payloadEnd. In runScript I will use line for the raw read and apdu for the trimmed command, since that is the value passed to isSelectCommand, extractPayload and transmit.

I am keeping the structure as it is. For example, I could fold the trimming into one shared helper or stop the double trim, because runScript trims and then each helper trims again. Both would change the code path, not just the names, and the aim here is a rename that is obviously behaviour-neutral. The Javadoc already describes the behaviour without referring to parameter names, so it can stay. The log format strings are unchanged, and I only swap the variable passed in.

The edge cases stay the same, and I should keep them that way on purpose. A null input gives false or null. Inputs shorter than 10 characters are rejected. A non-hex Lc still throws NumberFormatException, which runScript turns into return code 2. Characters after the payload are still ignored. Renaming a public method parameter does not affect callers in Java, and SeAppletUpdater extends this class, so it probably needs nothing here. Matching renames in sibling classes such as CosUpgradeManager, SeAppletUpdater and EuiccUtils follow the same style.

Tests should lock in the current behaviour so the rename can be checked. isSelectCommand should accept "00A4040007..." in any case and reject short or null input. extractPayload should return "AABBCC" for an Lc of 03 and null when the data is truncated. runScript should return 3 on a clean script and 2 on a bad Lc.